On the video-point exercise screen, going from a choice question to a written (non-choice) question leaves the previous question's answer options and the objective "正确答案" block on screen, and the "答错率" text from the earlier question can also stay visible. Tapping options quickly can also queue more than one automatic advance, which may skip or double-submit questions. Each question should show only its own content. Auto-advance should fire once per settled selection, matching the other exercise and paper screens.

The question rendering only touches rv_answer_option and ll_objective_standard inside the branch for choice questions. Nothing hides or resets them otherwise. A non-choice question that follows a choice one therefore inherits the old option list and standard answer. The error-rate display has the same gap: tv_err_rate is written only when its condition holds, so otherwise the stale text stays. I'll add else branches that hide the option list and the objective standard block and clear tv_err_rate. That is simpler and less fragile than resetting every view up front.

autoNext currently posts a fresh lambda to HlsApp's mHandler each time. Repeated option taps within 100 ms queue several submitEx calls, and for a one-question set several submitAnswers calls too. Because each lambda is a new object, there is nothing to cancel. I'll hold a single autoNextRunnable field and remove it before posting, so only the last tap triggers the advance. The tv_next handler also submits synchronously, so it should remove any pending runnable first. Otherwise a queued auto-advance could run again after the manual move. ExerciseMainActivity, KaoShiExerciseMainActivity and PaperMainActivity (which uses deferHandler) have the same pattern and get the same treatment.

A test should open a set where a multiple-choice question (9003) precedes a written one (9008). It should answer the first with option A, press next, and assert that the current question is 9008 and rv_answer_option is GONE.